Several Robolectric tests each contain their own three-line copy of the setup that marks the phone as online: fetch the ConnectivityManager and give the active network the internet capability. The copies are identical and easy to let drift apart. Every test that needs the phone online should go through one shared way of saying so, so the setup lives in one place and reads as a single intent.

In ForceUnbindTrackerTest, the online setup gets the ConnectivityManager from AppHost.app. It calls shadowOf on it to set NetworkCapabilities on activeNetwork, and those capabilities come from ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET added. The same block appears word for word in CWSSignInFragmentTest, WearableSelectionActivityTest, RemoteTrackerActivityTest, SetupTrackerV2FragmentTest, WebViewActivityTest and others. Several of these tests already call AppUnderTest.signIn, so AppUnderTest is the natural home for the shared helper. I'll add an online() function there beside signIn rather than build a base class or a JUnit rule. A rule would force online for whole classes, and some tests set it inside a helper or a single test method, not in @Before.

Each call site becomes AppUnderTest.online(), and I keep the comment above it because it explains why the online state matters there. That leaves the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports unused, so I remove them. shadowOf stays imported where other calls still use it, such as the package manager here. WebViewActivityTest doesn't import AppUnderTest yet, so it needs that import, and its @Before can become an expression body. The helper must behave exactly like the old block, so tests that fail offline still see the phone as online. No new test is needed; the existing tests passing unchanged is the check.